The composable that draws a limitation card and its expandable note (EltaLioCardContent) refers to its column scope, the column arrangement and alignment, the layout node constructor and the node setters through short names whose meaning is unclear. Anyone reading it has to guess that the first argument is a column scope, or which setter receives the measure policy and which the modifier. I want these references to use the ordinary Jetpack Compose names, matching the other screens being cleaned up the same way, with no change in what the card draws or when its note appears.

The class implements a four-argument function whose first parameter is typed with an unclear imported name, d0_2. Everything else shows it is the receiver of a column: the body builds a column measure policy from an arrangement and a horizontal alignment, emits a layout node, and finally passes e0_2.a as the scope to the animated-visibility call for the note. The node setup calls x4_2.c, x4_2.a and x4_2.b with constants such as g_2.a_2.g_4, f_4, j, k and d_5. From the order and the values passed in, these are the updater calls that set the measure policy, the resolved composition locals, the composite key hash, the reuse hook and the modifier.

The problem is readability only. A reader cannot tell from the names which value goes into which slot, so a mistake like swapping the modifier and local-map setters would be easy to miss in review. The other content classes being updated alongside, DalnoLorContent and DishDetailsItemContent, build the same kind of column with the same setter sequence. Using one vocabulary across them makes the shared pattern easy to see.

I rename the references in place and keep every call, argument and ordering as it is. The scope type becomes ColumnScope in both the Function4 supertype and the invoke parameter. e0_2.a becomes ColumnScopeInstance.a. The helper x4_2 becomes Updater. The setter constants become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the node factory becomes ComposeUiNode.Constructor. I could instead add a small helper that wraps the five setter calls, and the composehelpers import in the dish file hints at something like that. But that changes structure as well as names, and it would make this class differ from the others, so I stay with plain renames. The reuse setter has no clear descriptive name yet, so it stays as ComposeUiNode.Companion.k, fully qualified. Member names on those types, such as Arrangement.c, Alignment.Companion.m and the single-letter Updater methods, also stay as they are.

The ComposeUiNode references are unqualified, so I still need to check that the type is imported or otherwise resolvable in this file. The same goes for the other renamed files. The imports for d0_2, e0_2 and x4_2 go away, and I have to make sure nothing else in the file still uses them. The skip condition on the flags, the null check on composer.y() followed by q2_2.a(), the branch between creating and reusing the node, and the argument values 1600518 and 18 all stay exactly as they are.

Because the behaviour should not change, the main check is that the module compiles against the new names. A UI test should confirm that a card still renders its title and that the note appears only while the card's id is selected, using the same enter and exit transitions. A test that covers both selected and unselected states would catch any slip in the setter order or the scope argument.